ConnectionStateMonitor builds its "show restart dialog" broadcast from hard-coded strings, for the action and for the online-state extra. The receiver has to spell the same strings exactly. The sender and receiver should share one definition of these names, so a typo or rename cannot quietly break the dialog.

Right now sendShowDialog, when context is not null, creates an Intent with the literal action "show_restart_dialog", puts a boolean under the literal key "is_turning_online", and sends it with context.sendBroadcast. The receiving side is probably BarimBaseActivity, which registers for that action and reads that extra. If it does, the contract lives in two places as loose strings, and nothing checks that they still match. I want the activity to own the names as public constants, SHOW_RESTART_DIALOG and IS_TURNING_ONLINE, and the monitor to reference them through an import.

Keeping the constants on the activity, rather than in a separate constants class, keeps them next to the receiver registration that uses them. The string values must stay exactly the same, so existing registrations keep matching. I still need to check that BarimBaseActivity defines both constants, and that its receiver and extra lookup use them too. A test should send the broadcast for both values of isTurningOnline and assert the action and the boolean extra the receiver reads.